The LDAP user access test dialog only checks that the entered username can be found in the directory; the password is never checked. Any password, even a wrong one, passes. The test should fail unless the directory accepts that user's password.

Right now the controller copies the LDAP preferences onto `ldapConnection` and calls `findUser` with the USERNAME value. It reports "User authentication failed." and disposes the window only when that lookup returns null. PASSWORD is never read, so the test confirms that the user exists and nothing about the credentials. The fix is to keep the lookup and then try a bind as the found user's DN with the entered password. I put that bind in a method on `LdapAuthConnection` instead of building a JNDI context in the controller, because the connection already holds the bind credentials and `connect()`. The method swaps in the user's DN and password, connects and closes, then restores the original bind user in a finally block. That way later lookups still run as the service account.

An empty or null password has to return false before any bind, since the directory would treat it as an anonymous bind and probably accept it. Only AuthenticationException maps to false. Other NamingExceptions still propagate, and how the controller reports those needs a look. Tests should cover four cases: a correct password passes, and a wrong password, an empty password and an unknown user each fail. They should also check that the configured bind user is restored after both a successful and a refused bind.